Opening a deep link to the newest or most-downloaded ringtones before the trend list has ever been shown does not give the right list. It probably falls back to a plain text search for the key instead. Such links should work from a cold start, with the newest tones first.

Today `TOPNEWKEY` and `TOPDOWNKEY` are static and stay null until `onBindViewHolder` binds rows 1 and 2. Only then do they take the raw list value for those rows. `StartAcitivity` hands a deep link the fixed keys "topnew" and "topdown". I expect the search side compares the incoming key against these statics, but that still needs a look. If the trend list was never shown, that comparison meets null and the link is treated as an ordinary search. The simplest fix is to start the statics at those same fixed values, so they match before any binding. I prefer this to making the link flow depend on the adapter having run. Binding still overwrites them, so I should check that the list's raw values for rows 1 and 2 are the same keys.

The test harness currently resets both fields to null between tests. It must reset them to the fixed start values instead, or later tests would see the old broken state. I also update the comments to describe the start value. The test should open the top-news link from a fresh start, without the trend list ever shown. It should check that `onSearchKey` is "topnew" and that the first search result is the newest tone. The existing hello-world link case should keep passing.